LinkedIn sign-in can crash, or quit for no good reason, when something goes wrong. If a step fails with an error that is not a ServiceException, the activity crashes on a cast instead of telling the user anything. And if activating the association fails only because the network dropped, the user sees "could not activate" and is thrown out, even though a retry would work. Any error should give a message rather than a crash, and a network failure during activation should offer the same retry as the other steps.

Two of the onError handlers in this activity cast the Throwable straight to ServiceException and switch on getErrorCode(). One is the handler where USER_NOT_FOUND_ERROR leads to registration; the other switches on NETWORK_ERROR to call showRetry. Anything else reaching those handlers, such as a plain runtime exception from the Rx chain, throws a ClassCastException inside onError. I want to keep the existing switches and feed them ApiErrorCode.UNKNOWN_ERROR when the error is not a ServiceException, so it falls to whatever generic branch each switch already has. Wrapping each handler in a try/catch would hide the real cause, and adding a separate early branch would duplicate the generic handling. A ternary on instanceof keeps one path per handler.

The activation handler logs, resets progress, shows Could_Not_Activate_Association and calls finish() for every error. A NETWORK_ERROR there is worth retrying. I will check for a ServiceException with that code and call showRetry before returning; every other error still shows the toast and finishes. The catch is what retry does next. The authorization code is good for only one token request, so once a token is held, retrying must resume at activation, which then leads on to registration or login, and must not request the token again. I will reword the comment above the retry listener to say this, and I still need to check that the listener's body really picks the step based on whether a token is held.

Tests should pin down three things. A non-ServiceException error in each handler takes the generic path without crashing. A network error during activation shows the retry layout and does not finish the activity. Retrying after a token is held reaches activation without a second token request.